The Japanese typing manager reads user options and display flags as bare long literals: 512L, 2048L, 8388608L, 549755813888L, 268435456L and others. A reader can't tell which option is checked or which flag is set without looking each number up. A mistyped digit would compile and silently check the wrong option. The same numbers show up in the kana, Vietnamese and romaji helpers. Every place should name the option or flag it means, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now TypesManagerJapanese sets up wantKanji, wantUpperCase, romajiDown, romaAsFuri and hideFurigana by calling root.containsOption with raw longs: 512L, 8388608L, 65536L, 1024L and 2048L. Its init passes root.containsOption(4096L) to Romajis.checkHiraganaToRomajis. The ghost-text path hands 549755813888L to getDisplChars, and the result code uses 268435456L when romaji isn't shown down. None of this is wrong. It is just unreadable, and it is duplicated across the kana, Vietnamese, JapChar and romaji helper code, where 2048L and 549755813888L come back again.

I'll replace each literal with a named constant: Option members from the user package for containsOption, and Flag2 members for display flags. I'm keeping Long-typed constants instead of moving to an enum or EnumSet. The call sites already pass and combine plain longs, so swapping names keeps signatures and bit arithmetic the same. Combined values get spelled as "or" of their named parts. In the romaji helpers, 0x18000000L becomes tempRomaString or tempAccentString, and 0x38000000L adds tempKanaString. In TypesManagerKana, 201326592L becomes erroneousString or tempAccentString.

What needs care is that every name maps to the exact old value. I'll check that Option.kanaOnly is 512, keyboardUpperCase is 8388608, pinyinDown is 65536, romaAsFuri is 1024, hideFuri is 2048 and kunreiAsDefault is 4096. For Flag2, transparentString must be 549755813888 and tempRomaString 268435456. The name pinyinDown for a romaji option looks odd, so I'll confirm it really is bit 65536 and not some different pinyin-only bit. wantKanji negates the option, and that negation has to stay.

The other managers and helpers get the same substitution in this pass, and I'll also tidy nearby names I touch. A useful test checks the constant values directly. It should also confirm that the Japanese manager, built with each option set, still reports the same ghost flags and delete or result codes as before.